The sent-intention sync code reads the newest intention-and-service entry with an explicit cast to GetSentIntentionResponse.IntentionAndService, which suggests the response's list lacks a proper element type. The list should be typed so entries can be read directly, without casts, for clearer and type-checked code.

The code sorts response.getIntentionAndServices() ascending with IntentionServiceComparator, takes the last element as the newest, and stores its createdAt in maxCreateTime. Reading that last element needs a cast to GetSentIntentionResponse.IntentionAndService, which probably means getIntentionAndServices() returns a raw or loosely typed List. The cast only hides the problem: the compiler can't check what is in the list, and the same cast probably repeats wherever the list is used.

I want to fix this at the source by giving the getter, and the field behind it, the element type GetSentIntentionResponse.IntentionAndService. Then this call site can drop the cast, and the comparator can probably become a typed Comparator too. Other callers that cast or use raw iteration still need a look. Behaviour should not change. The sort still happens in place, and the last-element read still depends on the non-empty check that guards this block. A test should pin down that maxCreateTime comes from the entry with the latest createdAt after sorting.